Each route module, including the himekaidou upload module, still registers its methods against the router core's old route-entry type, which has been renamed. Update the upload module's registration, along with the other route modules that change with it, so it uses the renamed type and builds again. The route name, its parameters and which ones are optional must stay as they are.

The himekaidou module overrides registerMethods with a List<RouteEntry>. It adds one anonymous RouteEntry for UploadBridge.upload, described by a RouteEntry.RouteParam array. In that array __RouterId__ and file are required, and dir, filename and target are optional. The router core now calls the type RouteMethod. The RouteModule base signature probably takes List<RouteMethod>, so this override no longer matches and the module will not compile. The fix is a pure rename. The parameter type, the constructor and the nested RouteParam references switch to RouteMethod. The parameter list, the optional flags, the void return type and the invoke body stay exactly as they are. I keep the anonymous-subclass style rather than switching to a factory helper like ActivityRoute.createRoutes, because this route calls a static bridge method, not an activity.

The other route modules (shopCars, shopList, searchCar, browserMedia, saveContacts, reactnative, QiachatCustomerProfile) need the same rename. Stale `// com.lanvitor.android.router.core.RouteEntry` annotation comments should point to RouteMethod. I should search the project for any remaining RouteEntry references before building. A test should register this module and confirm the "upload" route still shows the same five parameters with the same optional flags, and that a call with dir, filename and target absent still reaches upload with nulls.